The helper that every screen uses to attach click handlers to views has a one-letter name, `a`, so calls read as `k4_2.a(view, handler)` and say nothing about what they do. That includes the click-area setup in the reading menu's click-area dialog. Readers have to open the helper to learn that it guards against rapid repeat taps. The helper should have a descriptive name at every call site, with no change in click behaviour.

Throughout this fragment, `k4_2.a` wires the root, the close icon, the actions scroll view, the card, and the mask to `ViewClickAction` or `DaoCallbackDispatcher` handlers. The name gives no hint that it probably drops quick repeated taps. The comment in `BaseReadMenuFragment` about dropping repeated taps during the hide animation suggests that, and it is the only useful trait the name should carry. So I am renaming the helper to `setDebouncedClick` rather than adding a wrapper beside it, because a wrapper would leave two names for the same thing. The log helper `n0_2.a` gets the same treatment and becomes `debug`. The owning object names `k4_2` and `n0_2` are still unclear, but I am leaving them for a separate pass to keep this change purely mechanical.

The helper is called both with listener objects and with a trailing lambda, as in `BaseReadMenuFragment`'s mask handler. Every overload has to be renamed, or lambda call sites will stop resolving. The rename reaches many adapters: bookshelf, downloads, calendar, imports, menus, the click-area grid, and more. I will let the compiler find any call site I miss. Handler arguments and action codes stay exactly as they are. A check should confirm the project builds and that taps on these views still fire once per press, as before.